Cancelling the volume dialog can leave the preview tone alive. When I drag the volume bar and let go, a short preview tone plays so I can judge the loudness. If I then press Cancel, that preview player should be stopped and released, not left playing or holding its resources after the dialog is gone. Leaving it open leaks audio and wastes resources, so closing the dialog by Cancel must fully end the preview.

The volume dialog opened from main_frag_btn_volume creates a MediaPlayer for the preview tone. Ending a drag on volume_set_sb, through onStopTrackingTouch, starts that tone. The problem is the negative button. Cancel probably just dismisses the dialog and never releases the player, so the tone can keep playing or the player stays alive. The fix I'd make is to have the Cancel path, and probably any dismissal, stop and release the preview player so it reaches the END state. Stopping it would not be enough, because a stopped player still holds native resources. I'd tie the release to the dialog's cancel or dismiss handling rather than only to the button, so other ways of closing don't leak either. That part still needs a look.

For the test, I'd capture every player through ShadowMediaPlayer.setCreateListener and take the last one created as the preview. Then I'd fire onStopTrackingTouch on the seek bar and wait until the player is playing, using AppTestSupport.waitFor because playback may begin asynchronously. After that, click BUTTON_NEGATIVE, idle the main looper, and assert that the shadow state is END. This checks that the player was released, not just paused. The test needs imports for MediaPlayer, ArrayList and List.